The scanning screen, preferences helper and HTTP response check use bare numbers: key codes 139 and 4, preferences mode 0, status 200. Readers have to guess what they mean. Use the meaningful platform names instead, with no change in behaviour, so the code is easier to read and maintain.

Right now `Scanning.onKeyDown` compares `keyCode` to 139 to toggle scanning and to 4 to open `FirstScreen` and finish. `Preference` opens the "sgl" preferences with mode 0, and `Seuic_MainActivity` reads the body only when `responseCode == 200`. Each literal already has an Android or Java constant with the same value: `KeyEvent.KEYCODE_F9`, `KeyEvent.KEYCODE_BACK`, `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Using those keeps behaviour identical. I could define private constants of my own, but the platform names are the ones readers already know and they cannot drift out of sync. I also fix the over-indented body of the back branch and update the comment so it talks about F9 and Back instead of numbers.

Control flow stays the same. F9 still returns true without calling super. Back still falls through to `super.onKeyDown`. In `ScanningTest` I rename the test to mention F9 and pass `KeyEvent.KEYCODE_F9` to both the call and the event. The test should still check that the key is consumed, that `MainActivity` starts next, and that "CFS-1003" is stored as `SealNo`.